The once-a-day category ad stops appearing after New Year. If it last showed late in December, it stays hidden in January and well beyond, until the day-of-year number passes the stored one again. It should show on the first visit of any new day, including across the year boundary.

The check reads the stored day-of-year for `cate` (defaulting to nowday - 1) and shows the ad only when nowday - prefsDay >= 1. Calendar.DAY_OF_YEAR restarts at 1 each January, so a value like 365 stored on December 31 makes the difference negative on January 1. The ad is then suppressed for every later day until nowday is greater than the old stored day. The intent is simply "not already shown today", so I'll compare for inequality. Any differing day shows the ad, a matching day skips, and the stored number stays a plain day-of-year. I'm not switching to a year-qualified value because that would change the prefs format that existing installs already hold. The default of nowday - 1 still differs from nowday, so a first visit still shows the ad, and I'll reword the comment to speak of matching rather than a difference of 1.

One edge remains. A visit exactly a year later, on the same day-of-year with no visits in between, matches and skips once. I accept that. A test should pin down three cases: stored 365 or 366 with today 1 shows the ad and stores 1, stored 41 with today 41 skips, and no stored value shows the ad. The put-before-request behaviour stays as it is.